In the discover search results list, rows for tags, places, and users without a profile photo sometimes show the wrong picture. After scrolling fast, a user's photo can appear on a recycled row that should show a tag or place icon or an emoji placeholder. Each row should always show only the image that belongs to its own item.

The adapter reuses view holders for every item type, and the existing comment already says that each case must set every view it uses. The user case with a photo starts an asynchronous load into img_user through mImageLoader. When that holder is later bound to a "tag" item, a "place" item, or a user without a photo, the code sets a local drawable or clears the image. It does nothing about a load that may still be running for the same ImageView. When that stale load finishes, it overwrites the tag or place icon, or the emoji placeholder, with someone else's photo.

The fix is to call mImageLoader.cancelDisplayTask(holder.img_user) at the start of each branch that does not load a remote image. Cancelling at the source is better than resetting the drawable again later, because no later reset can win against a callback that arrives afterwards. The branch that does load a photo needs no cancel, since a new display request on the same view probably replaces the old one, though that is worth confirming. A test should bind a holder to a user with a photo, then rebind it to a tag before the load completes, and check that the tag's icon remains.